Running DBTools as a command, either through the command implementation or as EXECUTE "DBTOOLS HELP ..." or "DBTOOLS SETUP ...", does nothing for the help and setup commands. The enum has values for them, but getCommand has no case for either, so the command comes back null and nothing runs. A second problem: when DBTOOLS is invoked with EXECUTE, each word arrives as a separate argument and only the first is read. The rest are lost. Users need help and setup to work, and need the full argument line to reach the command.

In DBToolsCommandImpl, getCommand switches on DBToolsCommandEnum and builds a concrete command for each case it knows. There is a comment saying enum values without a case leave the command null, and HelpCommand and SetupCommand are such values. So a request for help or setup gets no command object. I'll add a case for each. HelpCommand just needs a new DBToolsHelpCommand. SetupCommand needs a SetUpCommand whose parent console is set, following what the MoveTableSchemaCommand branch does. MoveTableSchemaCommand uses the caller's console or a FakeDBToolsConsole. Setup is about the settings a console starts with, so I'll give it a fresh DBToolsConsole built from the session rather than reusing an existing one. After that, the null-command comment no longer describes the switch and comes out. Both new types need imports, plus DBToolsConsole. I still need to check that SetUpCommand's constructor and setParentConsole match how I call them.

The argument issue is in DBTools. It casts par[0] to a String and ignores par[1] onward. CALL DBTOOLS(LINE) passes the whole line as one argument, but EXECUTE passes one word per argument. I'll join par[0] with each later element using single spaces, and use toString instead of the cast so non-String values also work. A single argument still gives the same string as before. The fallback path that reads session.getLineArguments is unchanged. It assumes the line starts with DBTOOLS, so a shorter non-empty line still fails there.

Tests should check that HelpCommand and SetupCommand now return non-null commands of the right types, and that the setup command has a console attached. They should also check that a multi-word EXECUTE gives the same argument string as the equivalent CALL with one line.